The history screen's endless scrolling no longer lines up with the content presenter, whose record list and page-loading call are now exposed under different names. Scrolling to the end of the history must keep requesting the next page, or the first page when nothing is loaded yet.

Right now the listener acts once four things hold: the adapter is not loading, the last adapter item is not a StartHistoryRecord, visibleCount plus firstVisible reaches totalCount, and firstVisible is at least 0. It then reads presenter.records. If that list is non-empty, it takes the last entry. When that entry is an ActionHistoryRecord, it calls loadPage with that record's id; for any other kind of record it does nothing. If the list is empty, it calls loadPage(0). The presenter's members appear to have been renamed as part of a wider reorganisation elsewhere in the project, so these references probably no longer resolve.

I will point the listener at the presenter's current names, listeners and loadItem, rather than add old-name aliases to the presenter. Aliases would keep two APIs alive for one behaviour. The name listeners is unclear for what should be the ordered list of loaded history records. I still need to check that it really holds those records with the newest-loaded record last, because the page key comes from that last entry.

A test should pin down four cases. An empty list requests id 0. A trailing ActionHistoryRecord requests its own id. Any other trailing record requests nothing. While the adapter is loading, or once the start-of-history marker is shown, no request goes out.